The live-TV screen uses a bare number, 3, to mean the VLC-backed player in several places: when a video is ready, when the user picks a player in the menu, when an mms: stream or a huibo playback on MStar hardware starts, and when the menu redraws. The test screen does the same. Nothing says what 3 means, so it is easy to pass or compare the wrong value. I want every use to refer to that player mode by a meaningful name, with behaviour left exactly as it is today.

Right now LiveActivity treats playMode == 3 as the mode where the surface is fixed to the video's own width and height once HAND_MEDIA arrives. Menu option 2 switches playMode to 3 and moves the selection highlight to index 1. mms: URLs are always opened with setVideoPath(playUrl, 3). On MStar boxes huibo playback forces mode to 3 whatever playMode holds. The menu-drawing code highlights index 1 when playMode is 3. All of these mean the same player, but the literal gives no hint of that, and only the comments even call it "mode 3".

I'll replace each literal with MediaPlayerFactory.PLAY_MODE_VLC. The factory is the thing that turns a mode number into a concrete player, so its constant is the one source of truth. A private constant in LiveActivity would fix readability here only and would not help TestActivity. I also need to confirm that PLAY_MODE_VLC equals 3. playMode is probably saved or compared as a plain int elsewhere, and if the value drifted, stored preferences and any remaining checks would quietly select a different player. Nothing about control flow changes: the comparisons, the menu index updates and the Mstar branch keep the same shape.

The same cleanup applies in the other spots where a raw number hides a platform meaning. TestActivity passes 3 to setVideoPath. NetUtil calls getNetworkInfo(9), which should become ConnectivityManager.TYPE_ETHERNET. MainActivity compares key codes against 82, which should become KeyEvent.KEYCODE_MENU, and its comment no longer needs to explain the number. I still need to search the project for any other playMode comparisons or setVideoPath calls that use 3, or other mode numbers, and bring them in line. The comments in LiveActivity that still say "mode 3" are accurate, but they could later name the constant instead.

A test should check that the constant's value is 3. It should also check that an mms: URL and huibo playback on MStar still reach the VLC player, that choosing menu option 2 still selects index 1 and sets the VLC mode, and that the fixed-size surface logic still runs only in that mode.